Tapping a plain button (kind 2) that has no action and no option does nothing today. Users expect such a button to confirm, as pressing OK would, the same way a no-action area with option value 2 already does. Without this, those buttons look broken.

Right now, once the option's link is handled, the tap handler calls apply(id, !linked). If that does nothing, it presses OK only when there is an option with exactly one value and that value is 2. An option with more than one value returns earlier. So an area with no option never confirms, whatever its kind. A button of kind 2 with no id action and no option therefore swallows the tap. I'll compute a single confirms condition. With no option it is kind == 2. With an option it keeps the existing single-value-2 test, so areas that have options behave as before. Keying on kind only when the option is null keeps other no-option areas, such as the fallback areas from setMode, addKey and addKeys, from suddenly pressing OK.

The class comment needs a line for the new rule. A test should check that a kind-2 area with no action and no option presses OK on tap. It should also check that a kind-2 area whose id does act does not press OK, and that an option with value 2 still confirms while other single-value options do not. How kind is set for these areas still needs a look.